The caching and search-index code uses names that say the opposite of what they hold. In the product search index, the flag named for creating a new row is true when a row already exists, and a comment has to explain this. The log tag has an odd name, and an unused local is left over. Related cache code calls ETags "cache keys" and "raw JSON", and the reverse for the JSON body. I want names that match their meaning, with behaviour unchanged, so readers stop misreading the update and insert paths.

In ProductSearchIndex the method that indexes a product builds a keywords string from brand and type and looks for an existing row. If it finds one, it reads the row id and sets createNew to true. That true value sends it down the "replace existing row" branch, which rewrites only the keywords column. If there is no row it sets createNew to false and inserts. The logic is right, but the flag name is inverted, and the comment above the assignment exists only to warn about that. I'll rename the flag to rowExists, keep every assignment and branch as it is, and drop the warning comment because the name now says it. The public constant logTag2 becomes TAG, and the search log line uses it.

Renaming the flag is better than flipping its value and swapping the branches. Flipping would touch the control flow for no gain and risk mixing up the update and insert paths. The warm-up method calls getInstance().count() and stores the result in a local that nothing reads. I'll keep the call, since it exists for its side effect of creating the instance and querying the table, and drop only the unused variable. The empty catch stays as it is, so exceptions are still swallowed.

Because logTag2 is public, any other class that references it breaks. That still needs a look across the project. The same clean-up covers the cache layer: the request's cacheKey and the response's rawJson both really carry the ETag, and the third argument of store is really the JSON body. I'll update all providers and callers together. Tests should pin down that an existing product gets its keywords updated and keeps its row, that a new product is inserted, and that search results are unchanged.